Every block's ticker lambda casts its block-entity argument down to the concrete entity class before passing it to the static tick method. These casts are redundant noise. They should go, leaving the tickers type-correct without them and behaving exactly as before.

Today GrinchTreeBlock's ticker picks clientTick or serverTick from level.field_9236. Each lambda casts `be` to GrinchTreeBlockEntity before delegating. method_31618 hands back a ticker only when the requested type matches HangoutGrinch.TREE_ENTITY, so the cast never fails. It is pure clutter. If the lambda's parameter is already inferred as the concrete entity type, which is probably the case since other files change too, the cast adds nothing. I drop it rather than introduce a helper method or rewrite the ternary, because the smallest edit keeps the client/server split obvious.

The same cast pattern sits in GrinchSackBlock, StreetDecorBlock, WhoDecorBlock and WhovillePortalBlock. Those get the same treatment. I still need to check that each tick method's parameter type matches what the lambda now receives, or compilation breaks. A test should confirm that the tree ticker still draws particles on the client and assigns presents on the server. It should also confirm that method_31618 still returns no ticker for other types.